The chat message views and other screens look up their widgets through `R.id_2` instead of the standard `R.id` class that Android generates for layout ids. These references need to point at `R.id` so the lookups resolve against the ids the layouts actually declare and the views bind correctly.

Right now `IMPartnerPaymentCompletedMsg` inflates `item_impartner_payment_completed` and fills its holder's `timeTxt`, `iconImg` and `contentTxt` from `com.soltelor.ljy.chat.R.id_2`. It is unclear why that name is used. The layout ids are generated under `R.id`, so `id_2` is probably not a class the build produces, or it does not line up with these layouts. I will switch the three lookups to `R.id` and keep the id names, the casts and the holder wiring as they are. The other option, keeping some alias class called `id_2`, only hides the mismatch.

The same pattern shows up in `IMPartnerConfirmRefundMsg`, `IMVoiceMsg`, `IMPaymentCompletedMsg` and the `@ID` annotations in `McCommodityDetailActivity`. I will update all of them together so nothing still refers to `id_2`, and then search the project for any remaining uses. A check should confirm the build compiles and each message item inflates with non-null holder fields.